The settings presenter passes bare integer literals wherever it needs a string resource. This covers the row titles and descriptions, the option dialog titles, and the error shown when a time limit goes past the premium or free maximum. Nobody can tell which text a number stands for. These ids are generated by the build, so they can change when resources are added or removed, and the screen would then show the wrong text or fail. Every string lookup should refer to its named resource, and the screen should look and behave exactly as it does now.

Right now the presenter builds the settings list from TextItem rows whose titles and descriptions come from `resources.getString` with raw numbers such as 2131624139 and 2131624134. The same numbers appear again in `showOptionDialog` and `showOptionList` as dialog title and message ids. The limit check in the time-limit handler also uses two literals for its error messages: one for the premium case, where the limit is capped at 30000, and one for the free case, capped at 6000. Only one lookup already uses a symbolic name, `R.string.settings_static_duration_time_value` inside `resources.format`. So the file mixes the two styles, and most of it is unreadable.

The problem is that these integers are build-generated resource ids. They carry no meaning for a reader, and they are stable only while the resource set stays the same. If one string is added earlier in the table, every literal here can point at a different string. Nothing at compile time would catch that. I want each literal replaced by its `R.string` constant so that the compiler ties each call to a named resource.

I could have pulled the numbers into local named int constants in this class. That still hard-codes values that the build owns, and it would drift just the same. The generated `R` class is the only source that stays correct. The one existing `R.string` use already shows the intended style, so I follow it. The sibling classes need the same treatment: layouts in the activity, fragment and view holders, the view ids and item type in TextItem and DetailViewHolder, the back drawable in ToolbarViewHolder, and the title in SettingsFragment. I move them to `R.layout`, `R.id`, `R.drawable` and `R.string` together, so no raw ids are left on the settings screen.

The main risk is getting a pairing wrong. Title and description ids sit next to each other, for example auto play and its description, or static duration and its description. Swapping two would compile cleanly and quietly show the wrong text. I map each number carefully: language, auto save and its description, auto play and its description, mute and its description, disable ads, static duration and its description, static duration time, version, and the two max-time errors. The language id is used both for the row title and for the language dialog title, and I keep it as the same constant in both places. The premium and free error messages must stay on their own branches.

Everything else stays exactly as it is. That includes the item ids 1001 through 1008, the `selectable` flag tied to `staticDuration`, the disabled version row with "1.2.9", the `optionLabels` lookups, the tracked events, and the premium gating of the auto save and auto play dialogs. This is a naming change only. It should not change which text appears or how any click is handled.

A test should check that the built list shows the expected localized title and description for each row id. It should also check that each option dialog opens with the right title and message ids. For the limit logic, it should set a value above 30000 with premium and check the premium error text and the clamp. It should then set a value above 6000 without premium and check the free error text and the clamp to 6000.